Switching a diary to private in the editor before publishing has no effect: the diary still goes to the server with the same visibility as a public one, so it can show up on other accounts' home feeds. The editor's public/private choice needs to reach the server, so that private diaries stay out of other people's feeds.

Today PostDiaryCoroutine takes a trailing boolean named syncFlag and passes it into the last parameter of the post call. Meanwhile the visibility argument, placed right after title and before privacyLevel, is hard-coded to true. So whatever the editor chooses, every diary is posted with the same visibility. The boolean callers hand in is most likely the editor's mode, and it lands in the wrong slot. I will rename the constructor parameter to isPrivate and pass it into the visibility slot. The trailing argument becomes a fixed true, which I assume is what callers always meant there; that is probably right, but the callers still need a look.

The server field's polarity is confusing. A diary published normally should come back with isPrivate equal to 1, and a hidden one with 0. I need to confirm the editor passes the value that matches this. The test should publish one diary of each kind from the write button and check both stored values. It should then sign in as another account and check that the home feed shows only the public diary.